The code that loads a theme package's "keyboard_image" drawable is written out twice. The theme registry uses it to check that a package is a valid theme, and the keyboard theme manager uses it to set the keyboard background. The two copies could drift apart, so there should be one shared lookup.

Right now ThemeRegistry, while scanning the resolved theme packages, gets the package's Resources through getResourcesForApplication. It looks up "keyboard_image" by identifier and calls getDrawable only so that an exception drops the package. KeyboardThemeManager does the same steps again to call setBackgroundDrawable. I'll move the lookup into one package-level static method on ThemeRegistry that returns the Drawable and declares PackageManager.NameNotFoundException. The registry is where theme packages are already defined, and that exception is exactly what the manager's catch already handles.

The registry keeps its broad catch of Exception. A missing identifier or resource still excludes the package, as it does now. The manager's catch of NameNotFoundException still covers the checked exception, and its Resources import becomes unused. A test should check that a package with no keyboard_image gets no theme id. It should also check that the background is set from the selected package's drawable.